The small colour dots for a spec crash or fail to draw when a colour value is low. Colours arrive as decimal RGB integers in the spec's start and end colour fields. Values such as 255 (pure blue), 0 (black) or any dark shade do not come out as a valid six-digit colour, so colour parsing throws while drawing. Every RGB value from 0 to 0xFFFFFF should render as its intended colour. As part of the same module-wide move, the view should also use AndroidX and the app's shared density helper instead of the old support library and its own converter.

Today `LittleCircleView` builds each colour string with `"#" + Integer.toHexString(...)`. `toHexString` drops leading zeros. So 16711680 gives "#ff0000", but 255 gives "#ff" and 0 gives "#0", and `Color.parseColor` throws on anything that is not 6 or 8 hex digits. The existing comment even admits this: valid results need 6 or 8 digits, otherwise `parseColor` throws. Any spec whose start or end colour has a zero high byte brings down the draw. I will format the value with `String.format("#%06X", value & 0xFFFFFF)` instead, which always yields exactly six digits. I am not patching up the lengths case by case, because a fixed-width format removes the whole class of bad lengths.

The mask changes behaviour in one edge case. Values with bits at 28 or above used to give 8-digit strings that `parseColor` read as ARGB with an alpha byte. These include negative ints, since `toHexString` prints two's complement. Those now lose their top byte and draw opaque. The fields are described as RGB, so I treat that as intended. Seven-digit results, which used to throw, now render as well. I will rewrite the comment to match, with 16711680 to "#FF0000" and 255 to "#0000FF" as examples.

The rest of the edit follows the module's migration. `AppCompatImageView` moves to its androidx package. The per-instance `DensityConverter` field and its construction in the init block go away in favour of `DensityUtils.INSTANCE.dpToPx(7)` for both the radius and the padding, so the view no longer holds its own converter. A test should pin down the colour strings for 16711680, 255 and 0: they should give "#FF0000", "#0000FF" and "#000000", and none should throw. It should also check that drawing a list with such values completes.